The product listing screen and the search's result list each carry their own copy of the app bar, the product list and the bottom controls, and the copies have drifted apart. The listing's search bar does not filter the listing as you type, and its keyboard handling relies on unreadable checks. I want the listing screen to reuse the same list, app bar and share button as the search results. The search field should filter the listing live, and Home/End/PageUp/PageDown should scroll the list on key press. One shared implementation keeps both screens behaving alike and is easier to maintain.

Today ProductListingScreen builds everything itself. It collects paging data, the total count and the filter from viewModel.streams. It also keeps a movable search bar so the bar survives the AnimatedContent cross-fade between ProductListingTopBar variants. A BackHandler intercepts back while uiState.isSelecting. The bottom bar is ProductListingBottomBar, and the body is a ProductListingContent call with a large ProductListingActions block covering item click, long click, edit, selection change and create. A private clickToScrollToTop modifier, built with composed, makes the app bar scroll the list to the top. Almost all of this duplicates what the search's result list already does with its own list, header and pull-to-refresh.

The root need is one source of truth. The view model already exposes listingState, with the listing, pageCount, sortState and queryState, and it exposes searchMode. I will read those instead of streams and uiState. The body becomes the same result-list composable that the search graph's ResultList destination uses, given ListingType.Listing, the sort and count values and the view state. That list owns item clicks, selection, back-to-leave-selection and refresh, so the local BackHandler and the actions block go away. The old handler also re-requested focus after leaving a selection so shortcuts kept working. I still need to check whether the shared list does anything equivalent.

For the app bar I considered keeping the movableContentOf search bar. The shared top-bar content is created once outside AnimatedContent and rendered per target state with renderContent(showSearch), which keeps one instance across the fade without the movable wrapper. The title composable takes over the tap-to-scroll-to-top behaviour, so clickToScrollToTop and its imports can go. The search field writes straight into listingState.queryState, so the listing filters as the user types. The search key only records a recent search. The bottom bar becomes a floating share button from the same shared pieces. A few of these pieces are produced as composable lambdas and are invoked with currentComposer and a changed flag of 0. That form is unusual, but it matches how they are built.

The key handler's guard is currently an unclear predicate. I will replace it with it.type != KeyEventType.KeyUp and a when on it.key for MoveHome, MoveEnd, PageUp and PageDown. The existing scroll bodies stay as they are. End still coerces a -1 index to 0 on an empty list, and PageUp/PageDown still move by one viewport height. The search and create shortcuts, along with the imports that supported them, are not carried over. I should check that nothing else depends on them.

Visibility of the floating button keeps its two rules, but keyed on searchMode.isEnabled(). When enabled, it shows in every state except RefreshError; otherwise it shows only for List. Because viewState is now a State rather than a delegated value, every comparison and the result list's argument use viewState.value. The remember keys on loadState and snapshot size stay as they are.

Tests should pin down several things. Typing in the search field changes the listed products. Home scrolls to index 0 and End on an empty list does not crash. Key-up events do not scroll. The share button's visibility in and out of search mode matches the two rules above. Back while selecting clears the selection before the screen closes. Tapping the title scrolls to the top.